The sphere shape no longer fits the shape base class and the classes around it, so it does not build. The base class and its collaborators now work differently. A shape is constructed with an event bus and a document. A shape's kind is reached through its document's descriptor. Scaled copies are typed as shapes rather than mesh nodes. Surface point scattering takes the scatterer from the sampling package. The sphere needs to follow all of this, while drawing, picking, solving, reporting and exporting exactly as it does today.

Today SphereObject reaches the document's descriptor everywhere through getKind(). It uses that for creating the image mesh, converting click points with Camera.toWorld and toView, looking up the node tree in attachSolver, and passing the solver its context. It also uses it when painting and picking handles, and when deciding whether to push parameters onto the mesh. Its constructor takes an Application2 and a Document3, and buildGeometry and createScaledCopy build fresh spheres by passing getKind() as the document. That no longer lines up with AbstractShape. The base now takes an EventBus and a Document2, and the descriptor lives on the document. So I route every former getKind() call through getDocument().getDescriptor(), and the helper spheres receive getDocument() itself.

The null guard in the parameter push needs care. Previously it checked getKind() and getDocument() separately. Now the descriptor hangs off the document, so I check getDocument() for null first and only then its descriptor, which avoids a dereference on a detached sphere. The other call sites call getDocument().getDescriptor() without a guard. That is only fine if a sphere that is being clicked, painted or solved always has a document, and I still need to confirm that. The VOLUME branch of the property setter compares a Quantity's unit kind. My sweep touches that check too, and I need to verify Quantity actually offers the accessor I end up calling there, rather than trusting a blanket replacement.

A few signatures move with the base. createScaledCopy now returns AbstractShape rather than Node4, since the blank it builds is a sphere and callers treat it as a shape. The scattered points have to be typed as ParticlePoint and not MutablePoint. That is because setNormal, which packs the normal via NormalCodes, exists only on ParticlePoint. The base's scatterPoints now names sampling.Sampler, so I import that one. Its own doc says it is distinct from the outline sampler and the file-entry sampler of the same simple name, so I have to make sure the override binds to the sampling package's class.

The image mesh conversion to object-local coordinates now reads the mesh's transform through getTransformMatrix. It builds the transform group through SceneUtil.createTransformGroup, which wants a geom.Matrix42, so I wrap the local matrix. The inverse of the sphere's world transform and the multiply stay as they are. For the report, notes now go through ReportWriter.stripNewlines so a multi-line note stays on one report line.

I considered keeping getKind() as a thin forwarding method on the sphere to shrink the edit. But the base no longer carries it, and a private alias would hide the fact that the document may be absent. Spelling out getDocument().getDescriptor() keeps that dependency visible at each call. Adapting callers of the old constructor is part of the job too: the Application2 usage elsewhere in the class (getApplication for the host) still needs checking against the new base.

Tests should pin down several things. A sphere built with a document resolves the same descriptor for picking and solving. buildGeometry's inner and outer spheres share the original's document and keep the radius offsets and the minimum radius. createScaledCopy grows the radius by extra times unitScale. The scattered points carry both position and a packed normal. Setting VOLUME still yields the radius from the cube root of volume over 4.1887902047863905. The parameter push is skipped cleanly when there is no document.